Link handling in our in-app web pages is duplicated and inconsistent. The general web view and the shop info page each check for phone links themselves, and the shop page has its own same-origin logic. Link taps, phone links included, should behave the same on every page.

Today, shouldOverrideUrlLoading in WebViewActivity checks for "tel:" itself. It fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and hands every other URL to loadLink(view, WebViewActivity.this.url, url). ShopInforActivity goes further: it has its own tel: branch and a private isSameOrigin that compares scheme, host and port against rootUrl. Same-origin URLs load in the view and everything else goes out through an intent. That is two copies of the same rule, and they can drift apart. I plan to route every URL through loadLink in both classes, always return true, and delete the tel: branches, isSameOrigin, and the Uri and ActivityNotFoundException imports that become unused.

This relies on loadLink, probably inherited from BaseActivity, already sending tel: and other off-site links to the system and catching a missing handler. That still needs a look before I drop the local try/catch. Its same-origin check should also match the old one on scheme case and on the port that Uri reports when none is given. Tests should cover a tel: tap with and without a dialer, a same-origin link loading in place, and an outside link leaving the app.